Several Compose-rendering files declare their function-typed locals, fields and parameters with a set of project-local interfaces: ComposableFunction2, TwoArgFunction, NoArgFunction, OneArgFunction and Supplier. The layout-node setters and factories they hold, such as androidx.compose.ui.node.f_2.b, .f, .e, .g, .h and .d, are ordinary Kotlin function values. Keeping a parallel set of wrapper types makes the code harder to read and to line up with the Compose runtime. These declarations, including the one in SystemMessageComposables, should use Kotlin's standard kotlin.jvm.functions types. Behaviour should stay exactly the same.

In the row-building block of SystemMessageComposables, the node factory f_2.b is held as a NoArgFunction. The setters f_2.f, f_2.e, f_2.g and f_2.d are held as ComposableFunction2, and f_2.h as OneArgFunction. They are then handed to composerImpl.k and to g_2.W or g_2.S. The project's other composables do the same job with slightly different names: ItemTextKt uses TwoArgFunction for the same setters, and OrderBubbleItemContent uses Supplier for a zero-argument callback. The real types on the Compose side are Kotlin's Function0, Function1 and Function2, so these local aliases only add noise. They probably also hide mismatches between files.

I am changing the imports and the declared types directly to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the wrappers and adapting between them would be the alternative, but these are only declarations around values already produced by f_2, so there is nothing to adapt. Switching the declared type is the smallest change that matches what g_2.W and g_2.S take. The order of the calls stays as it is. That matters here: g0, then k or q0 depending on composerImpl.S, then the measure-policy, local-map, key-hash and modifier setters. The comment about the matching leading and trailing dividers also stays.

This has to happen across every file that uses the old interfaces. That includes classes that implement them, like OrderBubbleItemContent implementing ComposableFunction2, and casts like (OneArgFunction) cached. If a file is missed, it will probably fail to compile once the old types are gone or no longer match. I still need to check whether anything else in the project refers to the functions package. A test should show that the system message row still lays out and recomposes the same way: the same node structure, the same dividers on both sides, and no change in the setters' effects.